Three problems in the circle "following" feed adapter. A video player whose row scrolls off screen is released only if it happens to be playing, so paused or finished players keep their resources. Deleting a post can remove the wrong item, because the delete callback uses the row position captured at bind time, and that position may have shifted by the time the server replies. Each accepted tap in the click debounce starts a timer whose thread never ends, so threads pile up. All three should be fixed.

In onViewRecycled, a GuanZhuViewHolder's niceVideoPlayer gets releasePlayer() only when isPlaying() is true. A player that is paused, finished, or still preparing keeps holding its resources after its row leaves the screen. The fix is to drop the isPlaying check and release any non-null player. I'm assuming releasePlayer is fine to call on a player that is idle or already released. That is probably true, but NiceVideoPlayer still needs a look to confirm it.

The delete path calls mList.remove(i) from an async onNext, with i being the position captured when the row was bound. Between the tap and the response, another delete or a list refresh can shift positions, so the wrong post is removed, or i ends up past the end of the list. Removing dataBean, the object the row was bound to, fixes this. remove(Object) uses equals(), so if DataBean overrides equals loosely that is worth checking. I prefer it to holder.getAdapterPosition() because the holder may already have been rebound to another post by the time the response arrives. mList is the caller's list, so the caller's list still shrinks, and notifyDataSetChanged still rebinds everything.

The debounce creates a new Timer on every accepted tap. A Timer's thread keeps running after its task finishes, so the threads accumulate. Cancelling the timer from inside its task lets that thread end. A shared Handler would also work, but this keeps the current structure. isClick is written on the timer thread and read on the UI thread, so I'm making it volatile so the UI thread sees the reset.

Tests should cover three cases: a paused player is released when its row is recycled; deleting after the list has shifted removes the right post; repeated taps leave no lingering timer threads.